The auto-scrolling recommend banner keeps its scroll thread running after it leaves the screen, and only stops once the activity is finishing. When the activity is destroyed without finishing, the thread outlives it. A banner whose tab is shown again, or whose view is re-attached, should scroll again. Separately, an update that arrives with no recommend items should leave the current banner alone. Today it replaces the data behind the pages that are still displayed, so the pages and their data disagree.

Today `init` assigns `mList` whenever `recommend` is non-null, even when its list is null or empty, and only then returns early on `ListUtil.isEmpty(mList)`. The existing pages stay, but the list behind them is gone, so taps and scrolling probably act on data that no longer matches. I'll fold the emptiness check into the first condition so an empty recommend leaves both `mList` and `mCount` untouched. That also lets me drop the inner null check, because a non-empty list is never null.

The scroll thread is started once, when `mThread` is null, and its loop only checks `isFinishing()` on the activity between sleeps. Nothing stops it when the view leaves its window, for example when its screen is torn down without finishing. I'll override `onDetachedFromWindow` to interrupt the thread and clear `mThread`. Interrupting wakes it out of `Thread.sleep` at once instead of letting it run for up to another interval. I still need to confirm that the `try` in `run` ends the loop on `InterruptedException`. In `onAttachedToWindow` I restart the thread only when `mThread` is null and there are already pages (`getChildCount() > 0`). A view with no pages yet gets its thread from `init` as before. Clearing `mThread` on detach keeps the rule that at most one thread runs at a time, since both `init` and attach check for null. I'll update the comments in `init` and `run` to match.

The test should show the banner's thread alive again after its tab is shown a second time, read through reflection on `mThread`. Then it should destroy the activity through its controller and check that the thread dies within a short join timeout, even though the activity is not finishing. To do that, the test's `startMain` helper has to return the controller.